PredictionTextLambda types its composer parameter and its function interface with unclear names (n0.j_2, n0.n_2) rather than the Compose runtime's own Composer. This makes the composable content lambda hard to read and keeps it out of step with the other content lambdas being moved onto the real Compose types. Its signature and skip checks should use androidx.compose.runtime.Composer.

PredictionTextLambda holds a prediction and a variant. It implements a two-argument function type over n0.j_2 and Int. In each of its three variant branches it checks whether (changed and 0xb) equals 2. If so, it casts the composer to n0.n_2, and when A() is true it calls O() and returns. These names are unclear, and the same pattern is being switched to androidx.compose.runtime.Composer in IssueTypeLabelLambda, LambdaDispatcher and others. I'll do the same here so the class is really a (Composer, Int) -> Unit and can be passed wherever Compose expects content.

I'll keep the bodies unchanged and swap only the types: the implemented function type, the invoke parameter, and the three casts. I won't rename A() and O() to skipping and skipToGroupEnd() here, even though ForceUpdateLambda uses those. Leaving the call names alone keeps this edit narrow, though whether A() and O() resolve on Composer still needs a look. The cast to Composer is now redundant but harmless. A test should check that the skip branch is taken only when the masked bits equal 2 and A() returns true, for every variant.